In the season window, the description label's text gets clipped in some locales because its fixed-width slot is too narrow. The label needs more room so the localized text shows in full. The text field beside it must stay aligned, must not overlap the label, and must keep its right edge where it is today.

SeasonWindow uses absolute positioning. The descLabel sits at x 235 and is 75 pixels wide. The descTextField starts at 315 and is 298 wide, which puts its right edge at 613. Some translations of SeasonWindow.descLabel are longer than 75 pixels, so Swing truncates them with an ellipsis. A null layout cannot grow to fit its content, so the only fix within this design is to change the numbers. I widen the label by 10 to 85. Then I move the text field 10 to the right, to 325, and shrink it by 10 to 288, so it still ends at 613 and the form's right margin stays the same. Switching to a real layout manager would be cleaner, but it is out of scope. The other dialogs are getting the same kind of pixel adjustments.

The 10-pixel widening is chosen on the assumption that the longest translation fits in 85 pixels with the default font. A different look-and-feel or font could still clip it, so I need to check every locale bundle. The nameLabel row may also clip, but I am not changing it here. There is no meaningful automated test. I will check visually in each locale that the label is not cut off, that the field is not covered, and that its right edge lines up with the controls above and below.